The service code that calls the GIS point and line helpers decides whether a call failed by comparing the returned result code with a bare literal 1. The same literal is repeated across the point, line, rain, water-level and water-flow services. A reader can't tell that 1 means "failure" without knowing the result class, and the convention could drift if it is ever changed in one place. I want every one of these checks to say plainly that it is testing for the failure code, with exactly the same behaviour as today.

Today each call to `pointHelper` or `lineHelper` returns a `Result`, and the callers test `getCode() == 1`. On a match they either return `Result.fail` with a message such as "删除管点信息失败" or "新增管点失败！", or they throw `UnifiedException`, as the update path does for the point, the water-level and flow station points, and the connected lines. The comment in this class already spells out the convention: every helper call treats code 1 as failure. The number itself carries no meaning where it is used, and it appears at every helper call site in several services.

I'll compare against a named failure constant on `Result`, `Result.FAIL`, instead of the literal. I need to make sure it exists and equals 1. Otherwise the checks would quietly start passing failures through, or flag successes. I'm keeping the existing `==` shape rather than adding something like an `isFail()` method. A constant is the smallest change, keeps every branch readable as before, and needs no new behaviour in `Result`.

One edge case deserves care. If `getCode()` returns an `Integer`, today's `== 1` unboxes and compares values. If `FAIL` were declared as an `Integer` too, `==` would compare references and could miss failures whose code is a distinct `Integer` instance. So the constant has to be a primitive `int`. A null code would throw in both the old and new forms, so that behaviour doesn't change. The comments about code 1 stay accurate. The same replacement applies to the rain, water-level, water-flow and line services, including the batch loop in the flow service that returns the first failing result. The organisation service gets a similar cleanup for its status literals, using the enable-status enum.

Tests should mock the helper so it returns code 1 and assert that each path still yields its failure message or throws. They should also check that a non-failure code lets the point be written and returns `Result.success` with the submitted `GisPoint2D`.